The adapters in the app mark every overridden method with a trailing comment naming the supertype it comes from, such as the RecyclerView adapter, the click listener or the workout-changed listener. These comments repeat what the declarations already say, clutter the code, and can fall out of date if a class changes what it extends or implements. The @Override annotations should carry no such trailing comments, and the adapters' behaviour should stay exactly the same.

In ExternalMusicAdapter, each @Override carries a comment naming where the method is declared. onCreateViewHolder, onBindViewHolder and getItemCount point at androidx.recyclerview.widget.RecyclerView.Adapter. The anonymous click handler's onClick points at android.view.View.OnClickListener, and onWorkoutChangeSucceed points at com.gu.boxingtimerpro.listener.OnWorkoutChangedListener. The class header and the anonymous class already state all of this, so the comments add nothing. If a supertype is ever renamed or moved, they become wrong without any warning.

The fix is to delete the trailing comments and leave the annotations bare, touching nothing else. That means the bodies, signatures and layout inflation all stay as they are. I am also leaving the existing explanatory comment about the click handler capturing the bind-time position. It describes real behaviour, unlike the supertype tags, and this cleanup is not the place to change that behaviour. The same tags sit on MusicAdapter, ResultAdapter, RoundAdapter and GroupAdapter, so I clear them there too. Doing them together keeps the adapters consistent rather than leaving a mix of styles.

Since only comments change, there is no new behaviour to test. The check is that the project still compiles and that every @Override still matches a real supertype method, which the compiler enforces. A quick search afterwards for @Override followed by a comment will confirm that no tags remain in these files.